The player method that sets tempo as a percentage (the value that changes speed while keeping pitch) is named `setOffset`, with a matching `getOffset`. That name suggests a position or time shift, so anyone reading a controller mapping's bpm-mode branch cannot tell what it does. The method should carry a name that says it sets tempo percent. Every controller mapping, the pitch slider and the jog-wheel bend should keep behaving exactly as before.

In this Denon HC4500 mapping there are three places that read `sp.syncMode.mode`. When it is 1, the labelled bpm mode, they pass `v` to `NativePlayer.setOffset`. Otherwise they pass it to `setPitchPercent`. In `NativePlayer`, `setOffset` returns early when debug is enabled and otherwise works on tempo. Its getter returns `this.tempoPercent` when debug is off. So the name is the only problem here. Each call is already correct, and the fix is to rename the method pair to `setTempoPercent`/`getTempoPercent` in `NativePlayer` and update every caller. I choose a rename over a new wrapper that keeps `setOffset`, because leaving both names would keep the confusion alive.

Both methods carry `@Override`, so the declarations on `PlaybackEngine` have to be renamed along with them. That includes any other subclass, which still needs a look. The callers are spread across many files: `PlayerController`, the Xponent, Bome and UMActionMap maps, `JogwheelPitchBendAction`, the timers in `UMMidiActionMap`, and `PitchSlider`, including `setIncrements`, which calls it with 100.0. The comments that mention `setOffset` also need updating. The compiler will catch any caller I miss. A test should check that mode 1 still sets tempo percent to the value passed, and that the other modes still go through `setPitchPercent`.